RemoteConfigCallback's constructor and apply method use meaningless parameter names such as obj and i. A reader cannot tell which argument is the callback's target, which is its kind selector, and which is the incoming value. The names should say what each argument means, so that the dispatch is easy to follow and to review. Behaviour must stay exactly the same.

RemoteConfigCallback stores a kind and a target. apply switches on the kind. Kinds 0 and 1 cast the target to AppLovinNativeAdImpl and pass the incoming value, as a JSONArray or a com.applovin.impl.tl, to the static helpers a and c. Every other kind treats the target as a Function and calls d. The constructor's parameters are obj and i, and apply's parameter is obj, which sits next to the local obj2, so it is easy to mix up the value with the target. I am renaming the constructor's parameters to target and kind to match the fields they fill, and apply's parameter to value. I am leaving the locals i and obj2 and the switch itself untouched, so the work stays a pure rename.

The same naming cleanup probably runs across the sibling dispatch classes too, such as MultiCallbackAdapter3, DelayedTaskRunnable and DispatchRunnable3. There is nothing to change at call sites, because Java parameter names do not affect callers. No new test is needed beyond checking that each kind still routes to the same helper with the same argument.